The map abstraction shared by the Google and VTM map backends exposes its read-only state (camera position, zoom, min and max zoom levels, visible region, lat/lng bounds) as Java-style getter functions, and the map-enabled flag as a setter/getter pair. That reads awkwardly from Kotlin and is out of step with the rest of the code. The interface should expose these as properties, and every backend has to keep compiling against it. The VTM backend must also work with the VTM marker-layer API the project builds against, where marker items are handled through the generic marker interface.

Right now VtmMapController implements AppMap by overriding getCameraPosition, getZoom, getMinZoomLevel, getMaxZoomLevel, getVisibleRegion and getLatLngBounds as plain functions, and it calls getZoom() itself in two places: the long-click handler, which passes the zoom level to onMapLongClickListener, and centerOnUnitMarker, which uses it to set the zoom level of the target MapPosition. The markers layer is held as ItemizedLayer<AndroidMarker>, with a gesture listener typed on AndroidMarker that reads item!!.data directly.

AppMap is turning those getters into vals: cameraPosition, zoom, minZoomLevel, maxZoomLevel, visibleRegion and latLngBounds. The enable pair becomes a single var mapEnable. Once that happens, every "override fun getX()" here stops matching anything in the interface and the class no longer compiles. The cleanest fix is to turn each override into an "override val ... get()" and keep the existing bodies unchanged. They compute from the live map every time (the viewport zoom limits, the bounding box, log2 of the current scale), so a backing field would be wrong: a custom getter keeps that on-demand behaviour exactly. I also have to switch the two internal getZoom() calls to the zoom property. GoogleMapController gets the same treatment for its min/max zoom levels. The new InitMapCallback already reads controller.mapEnable, which assumes GoogleMapController exposes mapEnable as a property. I still need to check how the VTM controller handles the enable flag and make sure it ends up as a var override.

The marker layer is the second issue. The ItemizedLayer API the project compiles against is probably no longer generic, so the field becomes a plain ItemizedLayer?. The gesture listener has to be parameterised on MarkerInterface, and onItemSingleTapUp and onItemLongPress take a MarkerInterface?. To reach the marker payload I cast the item to AndroidMarker before reading data. I could change the click listener to accept any MarkerInterface, but that would leak VTM types into the shared listener contract. Everything placed in this layer is created here as an AndroidMarker, so the cast keeps the external behaviour the same. I also bring in the MarkerInterface import, plus BitmapTileLayer, which other parts of this file probably need for the tile layer setup.

The edge cases are around nullability. The old code used item!!.data, which throws on a null item. "item as AndroidMarker" also throws on null, and additionally throws if some other MarkerInterface implementation ever lands in the layer. That is acceptable as long as only AndroidMarker instances are added, but I should check the places that add items. The property getters still dereference map!!, so reading zoom or latLngBounds before the map is created fails just as the functions did. Callers that used to call getZoom() before initialisation, such as ClusterManager reading map.zoom, need the same care as before.

Beyond this file, every caller of the old getters across the project has to be updated to property syntax: presenters, fragments and the clustering code. Any callers of setMapEnable/getMapEnable must move to mapEnable. GoogleMapController's other adjustments, such as the UnitMarker construction and the dpToPx conversion to Float, belong to the same build and need to compile together with this file.

A test should pin down a few behaviours. Zoom should equal log2 of the current map scale. minZoomLevel and maxZoomLevel should mirror the viewport limits. A long click should report zoom truncated to an Int. Tapping a marker should deliver the AndroidMarker's data to onMarkerClickListener and consume the event. centerOnUnitMarker should keep the current zoom when withZoom is false and use zoom level 16 when it is true.